The pickup store list observer still calls the fragment's old adapter getter and the base adapter's old item-setting helper. The fragment and base list adapter have been reworked, so the observer must use their current API. Otherwise the list screen will not build or refresh its stores.

StoreListObserver receives a list of stores from the view model. It takes the adapter from PickUpStoreListFragment through getStoreAdapter(), clears the adapter's own stores copy and refills it, and then pushes the list through BaseListAdapter.setItems$default. After that it shows the empty view when the list is empty and hides it otherwise. The fragment now exposes its adapter as a public adapter property, so from Java the call is getAdapter(). The sibling observers already follow the fragment-side renames: PickUpStoreSelectObserver uses getAdapter(), and MapStoreObserver on the map side uses getStores(). The item-submission helper on BaseListAdapter is probably now submitItems, with the same default-argument form.

I keep the call shape as (adapter, list, false, 2, null). The clear-then-addAll on adapter.stores and the empty-view toggle through getBinding().emptyView stay as they are. getBinding() now returns EmptyListBinding3, so I still need to check that it has an emptyView field. A test should pin down two things. The adapter's stores must exactly match each emitted list, with no leftovers from earlier emissions. The empty view must be visible only when the list is empty.